The photo album screen's favourite and hide actions still reach the application through the image view model's old `mainApplication` accessor. The image view model now exposes the application as `app`, as the image activity already uses it. So this fragment no longer matches and the image module does not build. Please bring the album fragment in line with the rest of the image screens. Toggling a folder as favourite and hiding folders should behave exactly as before. The project needs to compile again, and every media screen should use one consistent way to reach shared state.

Right now the album fragment's favourite handler works through the image view model's `mainApplication`. It reads `managerModel.listFavourite`, counts the entries whose path equals the selected folder's parent, and removes the last one with `indexOfLast`. If there is none, it builds an `ApkDocItem` and adds it. Then it calls `loadMediaInBackground`. The hide handler follows the same pattern. It looks through `listHidden`, adds an item for any folder not already covered, logs the total, and calls `loadMediaInBackground`. Every one of these calls goes through `viewModel.mainApplication`. The image activity's sort callback already uses `viewModel.app`, so the image view model's accessor is `app`, and the fragment is the place that falls out of step.

The fix is to route every one of those calls through `viewModel.app` and leave the surrounding logic as it is. I could add a `mainApplication` alias on the view model to keep the old name working. That would leave two names for the same thing, though, and the point of this work is to have a single accessor per view model. The other screens are getting the same treatment. The video album fragment, the video safe-function lambda and the video folder loader move to that view model's `application`. The audio activity moves to its `app`. The sort dialogs in the image, video and audio activities, plus the home fragment's cache reset, call `loadMediaInBackground` where they used to call `saveManagerModel`. That is probably because the save now happens as part of that path. I still need to confirm that persistence really does happen there.

The null-safe chains have to stay in place. `app`, `managerModel` and each list can be null. The favourite count falls back to 0, and the hidden list falls back to an empty `arrayListOf()`. So a missing application still means no changes and no crash. I am making no change to the comparisons themselves. Favourites are matched on the parent of `folderPath`, and hidden entries are matched the way they are now. Keeping `loadMediaInBackground` after the loop, and before the single-selection snackbar and the `isActive` notice, keeps the order of the user-visible steps as it is.

A test should check a few things with an application whose manager model is populated. Toggling one folder that is not yet a favourite adds exactly one entry whose path is the folder's parent. Toggling it again removes that entry. Hiding a folder adds it to `listHidden`, and hiding it a second time does not add a duplicate. In each case the test should check that `loadMediaInBackground` is called once per action. A separate case with a null application should show that both actions complete without changing anything.